The Aztec settings keep the error-correction percentage in a property called "size". The barcode factory fills it with the Aztec error level (5–95, default 23), so anyone reading or setting it is misled. It should be named after what it holds, the error level, and sibling settings classes should use names that match their meaning too.

Right now AztecSettings has getSize/setSize over an int field named size. The Aztec symbology reads getSize() as the minimum error-correction percentage. It uses a default when the value is zero or less and otherwise clamps it to 5–95. The symbology's doc comment admits that the factory puts AztecErrorLevel there. So the name is simply wrong, and it hides the meaning from callers. I'll rename the field and accessors to errorLevel/getErrorLevel/setErrorLevel and keep the type as int. I could add a typed enum the way Pdf417Settings and QrSettings do, but that would change behaviour and every caller. The rename keeps the range handling exactly as it is. While I'm here, I'll rename the setter parameters from value1 to value across the settings classes.

The same sweep also renames mislabelled fields elsewhere. In Pdf417Settings, fixedWidth becomes enableEscape and extraPadding becomes eciEncoding. In QrSettings, maskPattern becomes eciEncoding, and its constructor parameter changes with it. Every caller of the old accessors has to be updated, starting with AztecSymbology's errorPercent computation and its comment. The factory code that stores the Aztec error level probably calls setSize and needs a look too. A test should check that setErrorLevel values at 0, below 5, above 95 and in range give the default or the clamped percentage, just as before.